The divided and remainder field wrappers, and the delegating base they extend, are hard to read. Parameters and locals carry names like `j`, `b`, `m`, `l`, `i` and `d2`, which say nothing about what they hold. Anyone checking the floor-division arithmetic or the bounds has to work out each variable's meaning from context. The names should describe their contents, for example the instant, the wrapped field's value, the minimum and maximum, the divisor and the range field, and they should read the same across these classes. Behaviour must not change at all.

`DividedField` presents a wrapped field divided by a fixed divisor. Today its `set`, `add`, `get`, `remainder` and `roundFloor` all take an instant named `j`. `get` stores the wrapped value in `b` and floor-divides it, so negatives go through `((b + 1) / div) - 1`. The constructor computes `iMin` and `iMax` from locals `m` and `l` using the same floor formula. The comments already explain the arithmetic well, but the names fight them. A reader has to map `b` to "wrapped value" and `m` and `l` to "minimum" and "maximum" in their head, and `l` is easy to misread as the digit one.

The fix is a rename only, not a rewrite. In `DividedField`, `j` becomes `instant` everywhere, `b` becomes `value`, and `m` and `l` become `min` and `max`. I check that none of the new names collide with anything. `get` has no parameter called `value`, so the local is free. `set` already has a `value` parameter but no such local. `min` and `max` don't shadow the `iMin` and `iMax` fields. The constructor's `divisor` parameter already shadows the field, and the code already assigns through `this.divisor`, so that stays as it is. The siblings need the same treatment so the three classes agree. `DelegatingField.set` and `get` get `instant` and `value`. The `RemainderField` constructor's `d2` and `i` become `rangeField` and `divisor`, and its overrides take `instant`. In `RemainderField.get`, the single-use `div` local can be folded into `this.divisor` while I'm there.

I'm leaving the arithmetic, the comments, the bounds checks and the control flow exactly as they are. Any change in behaviour belongs in separate work where it can be reviewed on its own.

Since nothing should change, existing tests are the main guard. Still, I want the worked examples in the comments checked directly. For `DividedField` with divisor 3: `get` on a wrapped -4 gives -2, and setting 4 on a wrapped 7 writes 13. A wrapped range of -5..59 with divisor 10 gives bounds -1..5. For `RemainderField` with divisor 3: `get` on -4 gives 2, and setting 2 on a wrapped 7 writes 8.